The entrance animation in the air quality detail screen builds its four animators under misleading names such as scaleX1 and scaleY2, even though none of them scales anything. They actually fade and slide the list and the tip view. This makes the code hard to read and easy to break when someone edits it. The animators should be named for what they do, and the animation must look exactly the same as it does now.

Right after aqiView.startAnimation(), the method builds an AnimatorSet from four ObjectAnimators. Two change "alpha" from 0 to 1, one on recyclerView and one on tipView. The other two change "translationY" from -100 to 0 on the same two views. They all play together, and the set runs for 800 ms. The variable names are the problem. scaleX1 is the recyclerView fade, scaleY2 is the recyclerView slide, tipViewAlpha is the tip fade, and scaleY1 is the tip slide. These names suggest scale properties that are never animated, and one of them breaks the pattern the others follow.

I'll rename them by target and effect: gridFadeIn, tipFadeIn, gridSlideIn and tipSlideIn. Then I'll update the play/with chain to use the new names in the same order. This is a local rename only, so no other code needs to change. The property strings, values, duration and start call all stay as they are. I'm leaving the odd new float[] form on the tip alpha animator alone, so the change stays a pure rename. Nothing new needs testing. The fade and slide-in on screen entry should simply look the same as before.